The text-scaling factor 0.7 is hard-coded in many Compose files, including KpnText, PriceText, UserView2, the payment and cart views, and the banner indicator. Tuning it means editing each copy, and any one that gets missed makes text sizes inconsistent. All scaled sizes should come from one shared value.

Today every call site divides its base size by a literal 0.7f, for example (10 / 0.7f).sp in UserView2, and KpnText and KpnTextResponsive apply (fontSize / 0.7f).sp. So one scaling rule lives in many places, and the comments repeat the arithmetic. I want a single named constant in AppConstants, which I still need to confirm exists under com.briberel.android.data.constants, so the factor is defined once. A shared helper function would also work. A plain FONT_SCALE constant, though, keeps every expression readable and the edit mechanical. It must be a Float equal to 0.7f so each result stays exactly the same, for example 10 / 0.7 ≈ 14.29sp.

Every file that uses the literal needs the import and the swap. I'll search for remaining "/ 0.7f" hits across the other files that change too. In UserView2 I'll keep the comment but point it at FONT_SCALE. A test should check that the computed sp values match the old literal results, such as KpnText at 10 giving about 14.29sp.